The EKYC screen keeps receiving location updates after it is destroyed. Each new location request also leaves the previous callback registered. Location updates should stop when the activity goes away, and repeated requests should not pile up active callbacks. This wastes battery and leaks the activity.

Right now requestLocationUpdates builds a fresh fused location client and a new LocationUpdateCallback on every call, as the comment notes, and assigns them to the fields. It never unregisters whatever callback was registered before. Nothing in the activity tears updates down when it finishes either. Stale callbacks keep running, and each one probably holds a reference to the activity. If checkLocationPermission ends up calling requestLocationUpdates more than once, the duplicates add up.

The fix has two parts. Before the fields are reassigned in requestLocationUpdates, I remove updates for the existing callback on the existing client. I also override onDestroy to do the same before calling super. Both places check that locationClient and locationCallback are non-null, because the activity can be destroyed before any request has been made. I am not trying to reuse a single callback, since the code deliberately recreates the callback each time. A test should show that calling requestLocationUpdates twice leaves only one registered callback, and that destroying the activity leaves none.